The resolve step that runs after an ad agent is loaded no longer lines up with the ad manager it reports to. It calls manager helpers under old names that do not match the manager's current static accessors, and the error follow-up task expects different field names on it. The aim is for the resolve step to record the agent's network and JSON status, notify readiness, and handle the retry and failure paths through the manager's current accessors. It matters because agent state is otherwise not recorded where the error and connector paths read it.

Right now `ResolveTask` takes the client's endpoint and stores the source in a map it gets from `AdsManager.getAdNameMap`. It builds the agent JSON with `AdsManager.agentToJson`, marks a flag on it, and caches it through `AdsManager.getJsonCache`, keyed by the endpoint. It then branches on the device id. One branch notifies READY. Another is gated by `AdsManager.isRetryable`: it calls `resetConnection`, posts an `AgentErrorTask` on the connector handler from `getServices`, and adds the client to `getAgents`. The last branch marks the JSON false, sets FAILED, calls `flushPending` and logs the error. The manager's accessors are probably now named differently (`HandlerPost`, `ConnectorTask` and `AgentLoadTask` are all moving to `access*`-style calls), so these calls no longer match.

The fix is to point every call at the manager's current names. The source map becomes `accessNetworkMapping`, the JSON builder `accessAgentJson`, and the cache `accessJsonCache`. The retry check becomes `isVersionSupported`. The handler source is `accessAgent`, the same accessor `HandlerPost` and `AgentLoadTask` now use to get the connector handler and agent sender. The agent list is `accessAgents`. Both the retry and failure branches call `touchCounters` where they used to call `resetConnection` and `flushPending`. That changes what runs on those paths, so I still need to look at that method in `AdsManager` to make sure it does what those two branches need. I am keeping the branch structure, the status updates and the logging exactly as they are. Only the manager calls change.

The key coupling is with `AgentErrorTask`. It reads back the JSON object from `accessJsonCache(task.adsManager)` using `task.client.getEndpoint()`. It also uses `task.adsManager`, `task.adRunner` and `task.client` instead of `owner`, `agent` and `runner`. Those are the fields `ResolveTask` already holds. The resolve step has to write to the same cache and key the error task reads from. Otherwise the error task's `current.put` would hit a missing entry. `ConnectorTask` builds its config from `accessStore` rather than the JSON cache, so whether those are the same map still needs a look.

A test should drive each of the three branches. It should check that the JSON stored under the client's endpoint is the same object `AgentErrorTask` later retrieves. It should also check that the retry branch posts the error task and registers the client in the agent list, and that the failure branch sets the FAILED status.